The hidden version toast on the device screens is meant to appear on the sixth quick two-finger press, but it only appears on the seventh. The gesture should work on the sixth press in a quick run, as documented, so support staff can read the software version.

In the ACTION_POINTER_DOWN handling, the check `count == 5` runs before `count` is updated. The update sets `count` back to 0 when more than 1000 ms have passed since `lastClickTime`, and otherwise adds one. That means the first press of a fresh run leaves `count` at 0. Presses two through six bring it up to 5, and only the seventh press sees 5 and shows the toast. That is one press more than the comment promises. The reset in the stale-gap branch is wrong because it does not count the press that just happened.

The smallest fix is to set `count` to 1 in that branch. The current press then counts as the first one, and the sixth quick press sees 5. I would rather do this than change the check to 6, because the check also resets `count` to 0 before showing the version, and it should stay tied to the documented number. Gaps are still measured from the previous press, so a steady run of presses less than a second apart keeps counting. I also need to correct the comment so it describes the new reset. A test should send five presses and find no toast, then send a sixth and find the version toast.